The response callbacks in BindActivity and the other activities use vague parameter names: `s`, or `view` for a raw JSON string. That makes the handlers harder to read and suggests a View rather than a response body. Rename the parameter so each handler says plainly that it gets the JSON body, with no change in behavior.

In BindActivity, `requestCurrencyView(int type, String s)` gets the raw response body. It logs the body, then parses it with Gson into `BindMsgBean` for type 1 or `SimpleBean` for type 2. The name `s` says nothing. Other activities use `view` for the same string, which is worse, because it reads like an Android View. I'm renaming the parameter to `json` in the interface implementations and in the `JsonCallBack.onSuccess` and `handleResult` helpers. Every handler then reads the same way and says what it holds.

This is a pure rename, so the logging, the branches on `type`, the toast messages and the assignment to `simpleBean` stay exactly as they are. The change renames no public method, and Java override matching ignores parameter names. The interface declaration probably deserves the same rename for consistency, but callers need no change. A test only needs to confirm that the build compiles and that responses are handled the same as before. Any rename that misses one use inside a method body would fail to compile, which is the main thing to check.